The integration test for reattaching to a running extraction job does not test a real restart. It starts an extraction and reattaches from a second engine in the same JVM while the first extraction is still live and able to finish and clean up. That says nothing about a host that actually went down mid-task. The test should run the README's example host as a separate process, kill it once it reports its task and job ids, and then reattach from a fresh engine. It should cover both a job that has already finished and one that is still running. It should also check that the returned entities and OCR are right and that the uploaded document is removed afterwards.

Today `reattachingToTheJobsGivesTheSameResults` starts an ANALYSIS extraction on `host.engine(...)`, takes the job ids through a CompletableFuture, and calls `reattachToExistingRequest` on a second engine built from the same profile. Both futures are awaited. Entities and per-page OCR line text from the two results are compared, and the second result's entities are also checked against a fixed map. The original extraction keeps running in the same process the whole time, so anything it does alone, such as polling to completion or deleting the S3 upload, can hide what reattachment fails to do. The test also never checks cleanup, and it never fixes whether the job is finished or still running when reattachment happens.

To get a real stopped host I plan to launch `scanclient.host.ExampleHost` as a child JVM, as the README describes. I pass it the plugins directory, a profile properties file, the word "extract" and the document. I read its merged output until a line matches "Task id: (\S+), job ids: (\S+)" and then `destroyForcibly` it in a finally block. If the process ends without printing that line, the test fails with an assertion. I could reuse the in-process engine and just drop the first future, but that future would keep working and could still clean up, so only a separate process truly takes the host away. The child needs the SDK endpoint overrides as -D flags, taken from `host.sdkProperties`. It needs the classpath from a `host.classpath` system property, which the build has to supply and which still needs a look. It also needs the plugins directory, so HostHarness has to keep its temp plugins dir in a `pluginsDir` field instead of a local variable. The profile file is `host.profileParameters` with the analysis settings overlaid: api ANALYSIS, features FORMS,TABLES, intelligent, entities and OCR all on. It is written with `Properties.store`.

Finished and running jobs probably take different paths inside reattachment: one fetches results at once, the other waits for the completion notification. So I want two tests. To tell them apart I query the mock Textract endpoint directly. I POST GetDocumentAnalysis with the job id and a minimal Authorization header carrying the access key id, and regex out "JobStatus". For the finished case I poll up to 600 times at 100 ms until the status is SUCCEEDED and assert it.

For the running case I add a third page with 20 lines of filler so tesseract keeps the job busy. I assert IN_PROGRESS right after the host dies. This depends on timing. If the mock turns out faster than I expect, that assertion fails loudly, which beats silently testing the wrong path.

Both tests share one assertion helper. First the upload under the task id still exists (status 200), which proves the killed host left it behind. Then a fresh engine reattaches with the task id and job ids, and the helper checks the entity map and page 1's OCR lines "Item Price", "Apple 1.50", "Bread 3.75". Last, the object must end up 404.

The removal check is the same wait-for-404 loop the cancel test already has, polling up to 100 times at 100 ms. I pull that loop into an `assertRemoved` helper and use it in both places. The new code needs imports for BufferedReader, InputStreamReader, Writer, Paths, ArrayList, Collections, Matcher and Pattern.